The account security screen can crash. Tapping the security check entry, or pressing one of its toggle checkboxes, while the account state or the user account has not been loaded yet, throws a null pointer exception. The screen should handle missing account data and keep working.

In the click handler for rlay_accountsec_check, the code calls accountState.getAccountStatus() directly to decide whether to offer activation. When accountState is null it fails. The touch handler has a similar gap. It checks that AppState.getCallback() is non-null on ACTION_DOWN but then chains getUserAccount().getAccountStatus(). A callback with no user account still throws. Its comment claims every other case returns false and lets the checkbox toggle, but a null user account breaks that.

I am adding null guards rather than loading the data eagerly, because both paths already have a fallback. Without a status of 4, the click takes the else branch. In the touch handler, failing the condition falls through to the existing return of false, so the checkbox behaves normally. I will update the comment to match.

Tests should cover a null accountState on click, which should take the else branch, and a callback with a null user account on ACTION_DOWN, which should return false without throwing.